Several view classes wrap AQuery calls in casts that do nothing, like casting the result of mAq.id(...) to AQuery, or casting findViewById results to View. These clutter the code and leave an import that has no other use. Remove the pointless casts and unused imports, with no change in behavior.

In StoreDetailHeaderView the image load is written as ((AQuery) mAq.id(imageview)).image(...) with the BitmapAjaxCallback. mAq.id(...) probably already returns an AQuery-typed value, so the cast is a no-op. Dropping it leaves the com.androidquery.AQuery import unused here, so I remove that too. I keep the AjaxStatus and BitmapAjaxCallback imports because the callback still uses them. StoreInfoGridItemView and PublishCacheView have the same pattern, and I give them the same treatment. The ( View ) casts on findViewById in PopupWindowView, PriceView and TPhotoView are equally redundant.

I need to check that mAq in BaseView really is typed so that id() returns something with image(...). If id() returned a generic abstract query type, the cast would matter and removing it would break compilation. Nothing should change at runtime. A compile of the touched views, plus a quick look that images still load into imageview with R.drawable.test1 as the fallback, is enough.